The NDA rewarded adapter's resolve-completion callback has no explicit thread, so loading and rendering setup can run off the main thread. It should be dispatched on the main thread, matching the native simple and native normal adapters. Those adapters are moving to the same completion-callback style, so the rewarded adapter also needs to compile against it.

Today the rewarded adapter attaches its completion logic with `then { deferred -> ... }` on the result of `FullScreenAd.resolve`. That logic reads `deferred.result`, builds the activity callbacks and reports success or failure. Nothing states which executor runs it. The native simple and native normal adapters are switching to `a(callback, DeferredExecutors.MAIN)`, so I am doing the same here. The callback then runs on `DeferredExecutors.MAIN` and the import gets added. I'm not adding a manual main-thread post inside the callback. That would duplicate what the executor parameter already does and would drift from the other adapters. `adRequested()` still runs right after registration, outside the callback.

Two related adjustments follow. The sibling adapters now call `getClickHandler()` in place of the `clickHandler` property, so the render call inside `onActivityReady`-style hooks uses it too. `getExpirationDelay()` returns a non-null `Long`, and that probably needs checking against the base declaration and `computeExpirationDelay`. A test should pin that success and failure callbacks arrive on the main looper. It should also check that a null or non-FullScreenAd result still goes to the failure path.